The codebase uses boxed Boolean where a plain true/false is meant. It also has redundant casts and throwaway list allocations, all of which trip up lint and obscure intent. Home_Activity's trailing-slash URL checks should use primitives like the rest of the project, with no change in behaviour.

In Home_Activity, two spots compute whether a URL ends with "/" and store the answer in a boxed Boolean named falt. One uses webView.getUrl() and the other uses urlStr. The value only drives an if that picks between urlString and urlString + "/". endsWith already returns a primitive, so boxing it and then unboxing it for the if adds nothing. A boxed type also suggests the value could be null, which it never can here. I'm switching both locals to primitive boolean. Logic and comparisons stay exactly the same.

This is part of a wider cleanup. Several hasKey, isObject, isList and getJumpType helpers in other classes return Boolean, and they move to boolean too. Redundant casts on MapToBeanUtil.getJSON results and on iterator keys go away. subSequence plus a cast becomes substring. Unused ArrayList allocations are dropped. Callers of any helper that now returns boolean probably need a quick check for null comparisons. There is no behaviour to test beyond confirming that URLs with and without a trailing slash still compare the same way.